The friends list screen still requests data through the old endpoints and sends the old user identifier. Both the normal relation list and the friend search ask for the wrong URLs, and the uid parameter comes from getUserId rather than the account id the backend now expects. These calls have to move to the current friends and search endpoints and the current id, the same way the group, harem and topics screens are moving. Otherwise the list and search may come back empty or fail against the backend.

Today fetchData in this fragment works in two modes. In searchMode it builds params with uid, qid and content, turns the SEARCH_USER_URL plus those params into a cache key, and binds any cached rows when getStart() is 0. It then fires ApiClient.request. In list mode it does the same with uid, relation, start, size and qid against FRIENDS_LIST_URL. In both branches the uid comes from getUserId(), and both call through the generic request helper.

The backend side is being reorganised. The friends list now lives at ApiUrls.MY_FRIENDS and friend search at ApiUrls.SEARCH_FRIENDS, and the uid should be getMuid(). Other screens are being switched the same way. FriendsGroupFragment, for example, moves its count request to MY_FRIENDS with getMuid. I want this fragment to use the same constants so the two stay consistent. Since I keep requestHandle, I use ApiClient.getWithHandle here, the way the other paging screens do, and not getWithParams.

The cache key is built from the same constant and params as the request, so the lookup and the handler's write still line up. One side effect is that old cache entries stored under the old URLs and old uid will simply not be hit, so the first load after the switch shows nothing cached until the network responds. That is acceptable. The bindData paths and the getStart()==0 guard stay as they are. The response handlers get the new url as their key. To test, I would check that both modes request the new endpoints with the muid value, and that a second load at start 0 binds the rows cached under the new key.